PhoneStateReceiver's incoming-call handling uses bare literals: the "state" extra key, the "audio" service name and audio mode 2. Nobody can tell at a glance what the code is doing. Use Android's named constants so the intent is clear and the behaviour stays identical.

In onReceive, the receiver reads the phone state from the intent extra "state". When it equals TelephonyManager.EXTRA_STATE_RINGING, it gets the service named "audio", casts it to AudioManager, sets the mode to 2 and turns the speakerphone off. The literals match the platform's TelephonyManager.EXTRA_STATE, Context.AUDIO_SERVICE and AudioManager.MODE_IN_CALL. Swapping them in changes nothing at runtime and makes the code say what it means. The same cleanup is underway elsewhere, for example Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK in CallEngine, so this keeps the style consistent.

I don't touch the logic. That includes the unused StringBuilder and the phoneState.equals call that still relies on the surrounding try. Those belong in a separate change. Context, AudioManager and TelephonyManager are already referenced, so no new import is needed. A test should broadcast a ringing intent and check that the mode becomes MODE_IN_CALL and the speakerphone ends up off, exactly as before.